The home screen's input listener breaks depending on how it is built. Some callbacks treat the input as the feature input view and others treat it as the screen binding, so voice results or speech events crash with a class-cast error whichever one it was given. Tab taps and the camera button do nothing, and the writing-option and try-example paths still go through the old action route rather than the screen's current calls. All of these should work whichever input reference the listener receives: voice text lands in the box, tabs switch features, and a scan fills the input.

Today `FeatureHomeInputListener` takes `inputView: Any` and casts it differently in each callback. `onSpeakingChanged`, `onBeginningOfSpeech`, `onEndOfSpeech` and `onFinalResult` cast it to `FeatureInputViewV2`. `onVoiceResult` casts it to `FragmentFeatureHomeBinding`, and its own comment admits this throws if the instance holds the view. So whichever object the caller passes, some voice path crashes. The listener also has no handling for tab clicks or the camera button. Its other actions emit `HomeAction` values into `viewModel.handleAction`, and the try example does so from `viewModelScope`. They also use members such as `stopListening`, `handleActionRequest`, `updateTryExampleState`, `uiState` and `isTryExample`, which the fragment and view model are moving off.

I want the cast in one place. A private `input` getter that accepts either form covers both: the view itself, or the binding's `featureInput`. Every callback then reads from that getter. I considered settling on one constructor type instead, but callers differ, so accepting both is the cheaper route. The binding route is the same one the new `ActivityResultHandler` and `FeatureHomeCallback` take to reach `featureInput.layoutMainBinding.edtInput`. Writing text now goes through `edtInput.setText` and `moveCursorToEnd`, in place of the view's `text` setter and `scheduleFinalUpdate`. Partial results still call `scheduleTextUpdate`.

The action paths become direct calls. The writing option mirrors `HomeActionListener.submit`: `changeEndpoint(endpoint, false)` followed by `submitRequest()`. That matches how the action bars submit, so both routes behave alike. The try example clears `showWhatsNewHumanizerDialog` on `stateFlow`. It then types the sample with `showTrySampleText(input)` and starts it with `startTryExample(input.content)` inside `lifecycleScope`. The typing touches the view, so it should die with the view rather than outlive it on `viewModelScope`. Tab clicks forward to `onFeatureSelected`. The camera asks the fragment for text recognition and opens the store at `DirectStoreFrom.UPGRADE` when scanning is not available. A null or empty scan leaves the input untouched.

Some edge cases need care. `onVoiceResult` must still drop null or empty partials so a blank result never wipes shown text. `onFinalResult` must still apply an empty string. In `onListeningChanged` the EMAIL endpoint still keeps its state, and the collapse when listening stops stays. The non-EMAIL branch now only expands the input, with no reset and no clearing of the try-example flag. I need to check that the view model's try-example handling covers that flag, or the state could linger. `onBeginningOfSpeech` now updates the character count from `contentEditable` rather than calling `handleActionRequest` with a length. Both user and service stops go through `stopVoiceInput2`, and the placeholder check reads `hintShown`.

Dropping `InputListener` from the supertypes turns `onStart`, `onSpeakingChanged`, `onVoiceResult`, `onVoiceServiceStopped`, `onEndOfSpeech` and `startVoiceInput` into plain functions. I have to find whoever invoked them through that interface and make sure they still reach this class. The fragment must provide `requestTextRecognition`, `showDirectStore`, `updateCharCount`, `updateTryExampleVisibility`, `stopVoiceInput2` and `showTrySampleText`. The view model must provide `changeEndpoint`, `startTryExample` and `stateFlow`. The input view must expose `hintShown`, `moveCursorToEnd` and `contentEditable`. The unused `viewModelScope` import goes.

Tests should build the listener once with the view and once with the binding. Each should then drive `onVoiceResult`, `onEndOfSpeech`, `onFinalResult` and `onSpeakingChanged` without a cast error. They should check that blank partials leave the text alone, while an empty final result clears it. Grammar check should submit GRAMMAR and the other writing option REPHRASE. A scan with text should fill the input, and an empty scan should not. The try example should clear the what's-new dialog flag.